The page selector in the title bar still talks to the screen manager's keyed task store through the old get/put/remove calls. The rest of the client now uses one scheduling vocabulary, so PageSelector is out of step with it. PageSelector needs to use that same vocabulary. Two behaviours must keep working. The browsing-period alarm must be replaced, never stacked, when a page becomes active, and cleared when it goes inactive or is deselected. Switching pages must cancel any pending item-update task before the next one is queued, so the old task cannot fire over the new page.

PageSelector uses the object returned by getSettingsStore() as a keyed queue of timed tasks. When a page becomes active and has a positive browsing period (and the change is not instant), the code does three things. It checks whether a task is already stored under alarmKey. If one is, it removes it. Then it puts a new ConfirmDialogHandler set to the browsing period plus 1000. Page changes work the same way under the lock key: any existing entry is removed, then either ItemUpdateTaskA is queued (when delay is negative) or ItemUpdateTaskB with the delay. Deactivation and deselection simply remove alarmKey.

The other classes have already moved to a different set of names on the same kind of queue. MenuScroller, StatusBar, TitleArrowAnimation and MoveAnimation now call addAttached to register a task against an owner, stopAndRemove to cancel one, and updateNow to tick. PageSelector still calls get, put and remove, so it no longer lines up with that API. I'll map the calls one to one: get becomes find, remove becomes stopAndRemove, and put becomes addAttached, with the same arguments. I'm not changing the flow itself. The stop-before-remove meaning matters here: an item-update task that is half done should be stopped, not just dropped from the table while it still holds a reference to prevItem. Restructuring the replace logic, for example by folding the find check into the add, would be tempting. I'll leave the guards exactly as they are so the behaviour stays the same.

On edge cases: the inactive branch and the deselect path call stopAndRemove without checking find first. I still need to confirm that stopAndRemove accepts a key that has nothing stored under it; the old remove was used the same way, so it probably does. I also need to check that addAttached replaces rather than appends if a key is somehow still present, although the find guard should prevent that.

A test should pin down three things. Activating a page twice leaves exactly one alarm under alarmKey. Deactivating or deselecting leaves none. Two quick page switches leave only the latest update task under the lock, and the earlier task is stopped and never runs.